When the system rebuilds the main activity, for example after a configuration change, while the search list or another fragment is showing, the fragments it restores are not set up the way ours expect. They have no host activity to work with, so the app can misbehave or crash instead of coming back cleanly. After a rebuild the app should simply start again at its first page. Separately, tapping the search icon in the action bar should fire the search-click callback, and nothing checks that today. Both behaviours need tests so they don't quietly break again.

Today `WebViewFragment` and `ElvFragment` keep their activity in a field that only `newInstance` sets. The arguments bundle holds just the URL, or nothing, because an activity cannot go into a bundle. When the system re-instantiates a fragment after recreating the activity, it uses the no-argument constructor, so `m_activity` stays null. `WebViewHelper` or the toast in `ElvFragment` then gets a null activity. On top of that, both `onCreateView` methods call `super.onCreate(savedInstanceState)` where they mean `super.onCreateView(...)`, which re-enters the base lifecycle at the wrong point.

The narrowest fix is to fall back to `getActivity()` in `onCreate` when the field is null, and to call the correct super method in `onCreateView`. I could instead replace every use of `m_activity` with `getActivity()`. But the field is used throughout, and `newInstance` callers already pass the activity, so a one-line fallback keeps existing behaviour for normally built instances and fixes only the rebuilt case. I'll update the javadoc on `newInstance` and the toast comment in `ElvFragment` so they say where the activity comes from.

In `WebBookMainActivityTest`, `launch` currently throws away the Robolectric controller after `setup().get()`. I need to keep the `ActivityController` in a field so a test can call `recreate()`. After recreating, `m_activity` points at the old instance, so I reassign it from `m_controller.get()` before asserting. For the search path, I'll stop calling `setIconified(false)` directly. Instead I'll look up the platform `search_button` id through `Resources.getSystem()` and `performClick()` it, which exercises the real click listener. I'll swap `MainHandler.m_searchTextClickCallback` for a recorder that appends to a list and assert it got exactly one "search" tap, plus that the view is no longer iconified. Because that callback is static, I'll capture the original in a constant and restore it in `@After`, so other tests don't inherit the recorder.

At the end of the existing search-list test, the test should switch to the search list with `changeToSearchListViewFragment("")`, idle, recreate, idle again, and assert that `web().getLastLoadedUrl()` is the first page, ADSENSE. That pins down both that a rebuilt activity survives while the list is showing and that it lands back on the first page. The related radio-dialog check in `HelperTest` now also shows the dialog again, backs out of it and asserts the recorded values `1, -2`. That is worth keeping consistent, though whatever produces the `-2` on back still needs a look.